The announcements list screen no longer builds. The shared chat, home and filter code it relies on has been reorganised: the chat manager has moved and reports its provider differently, the announcement view models were renamed and made generic, and several base-activity, home-navigation and bottom-sheet calls now have different names, parameters or nullability. The screen should build against these APIs and behave as before: Up goes to the messages page, the confirmation snackbar still appears, PubNub loading, paging and retry still work, and the send button stays limited to privileged bank admins.

Today the activity uses the old shared chat and base-activity surfaces. It imports `ChatProvider` from the messaging provider package and compares `viewModel.chatManager.provider` against `ChatProvider.PUBNUB`. It fetches `PubNubAnnouncementViewModel` from the factory and keeps it as a plain `BaseAnnouncementDetailViewModel`. It calls `HomeActivity.withCurrentPage`, `showSnackbar` and `reportServerError` with a retry block, reads `isCurrentUserEnabled`, and builds `UserFilterBottomSheet` with `parent` and `filterType`. None of these match the reorganised code any more, so the screen stops compiling while its behaviour is meant to stay as it was.

The fix is to follow each renamed or moved API one by one and leave the control flow alone. The chat manager now lives in `com.lornelin.component.conversation.ChatManager`, so the provider check becomes `getProvider() == ChatManager.ProviderType.PUBNUB`. The base view model is now generic. The field becomes `BaseAnnouncementDetailViewModel<*>` and the concrete class I get from the factory is `AnnouncementDetailViewModel`. The PUBNUB branch still casts to that concrete type to reach `loadingState`, `errorEvent` and `loadMore()`, so I update both the comment above the `ViewModelProvider` call and the cast. The cast stays sound only because this activity always asks the factory for that one class.

On the base-activity side, `showSnackbar` becomes `showMessage` with the same arguments. For the error observer, the retry form is now `handleServerErrorWithRetry`, and it keeps requesting the next page through `loadMore()` rather than reloading everything. The other screens in this area make the same moves: `NewAnnouncementActivity` switches to `showMessage`, and `MessagesFragment` uses `userFilterType` on `UserFilterBottomSheet.newInstance`. Here I pass `parentId = null` and `userFilterType = FilterType.ANNOUNCEMENT` and keep the tag check that stops repeated taps from stacking sheets.

Two calls now return nullable values. `HomeActivity.putCurrentPage` appears to return a nullable `Intent`, but `getParentIntent()` must return a non-null one. I could fall back to `super.getParentIntent()`, but that would quietly drop the messages-page selection. I'd rather assert with `!!`, since passing in a non-null intent should always give one back. I still need to look at `putCurrentPage` to confirm it only returns null for a null input. The menu item's `icon` is nullable too, so tinting becomes a safe call and a missing icon is simply left untinted. The admin condition now uses `isCurrentUserPrivileged()`, and I need to check that it means the same as the old `isCurrentUserEnabled` flag, or the send button could appear for a different set of users.

Some things stay as they are: the `shouldShowConfirmationSnackbarExtra` key and its false default, the DiffUtil identity based on title, `onCreateOptionsMenu` returning true even with an empty menu, and the `UserFilterTagFromAnnouncementListTag` tag. Beyond this file, the sibling screens need the same kind of updates: item-touch-helper and resource-package imports, and accessor-style calls like `isAnnouncement()`, `getUserLiveData()` and `bus.events`. The view model factory has to be able to create `AnnouncementDetailViewModel`.

A test should check that with the PUBNUB provider the loading state drives `stateLayout`, and that a server error's retry calls `loadMore()` rather than a full reload. It should check that the snackbar appears only when the extra is true, and that the send item is inflated only when `bankAdminFlag` is set and the user is privileged. It should also check that the parent intent carries the messages page id, and that the filter sheet opens only once across repeated taps.